The generated DAO query classes, including the one that reads a single profile row, do not agree on where the database, query and cursor helper types live. Each file points at a different package for the same thing, and the cursor is opened through a helper whose name and package give no hint of what it does. The project should build against one consistent set of types: the Room library's own query, cursor and database utilities, plus the app's own database and gender converter. Reads must behave exactly as they do today.

Today the profile query holds a RoomSqlQuery from a persistence package. It opens its cursor through androidx.camera.core.impl.utils.executor.f_2.d0, and it finds columns with CursorHelper from a cursor package. It reads at most one row in both branches of the queryType switch. Case 0 leaves the statement for finalize to release, and any other value releases it once the read finishes. Columns are looked up by name with getColumnIndexOrThrow, so a missing column fails before any row is read, and the cursor is closed in finally even if a conversion throws.

The problem is consistency, not logic. The sibling query classes name the same types from different places. The participant query imports db.AppDatabase and util.CursorHelper, the GPS session query uses database.AppDatabase and database.RoomSqlQuery, and this file uses persistence for both. The gender converter comes from a converters package here, while the rest of the app probably keeps it under app.converter. The cursor-opening helper is the oddest part. Its name is unclear, and a camera executor package is no place for a database call. These classes cannot all compile against a single database type while each one names a different one.

I'll point everything at the real Room APIs. RoomSQLiteQuery becomes the statement type, and CursorUtil.getColumnIndexOrThrow handles column lookup. DBUtil.query(database, query, false, null) opens the cursor. AppDatabase comes from the room package and GenderConverter from app.converter. I pass false for copying, so the cursor is not copied into memory. I pass null for the cancellation signal, because neither branch has a way to cancel and the old helper took none. I'm not writing a project-local wrapper around these calls, since that would be yet another helper package to drift. Calling Room directly matches what Room-generated code normally does and leaves nothing to keep in sync.

The behaviour has to stay the same, and I'll check a few edge cases. An empty cursor must still give a null profile, because profile starts as null and is set only inside moveToFirst. A missing column must still throw before reading. I expect Room's CursorUtil to throw IllegalArgumentException, but I should confirm that whatever the old CursorHelper threw is not caught by type anywhere upstream. The queryType release semantics and the finally-close stay as they are. I'm only swapping what the cursor comes from, not the control flow.

Other code has to follow. GpsTrackingSessionQuery, GpsSessionQuery and ParticipantQuery get the same import and call-site changes. ParticipantQuery uses getColumnIndex rather than the throwing form, and I'll keep that distinction. That file still imports f_2, so the import probably becomes unused and needs a look. RaceDao, GpsSessionDao and ParticipantDaoImpl build these queries, so whatever creates the statement has to hand over a RoomSQLiteQuery now, most likely through RoomSQLiteQuery.acquire. Their database fields must resolve to room.AppDatabase. The old persistence, db, database, cursor and util helper classes should go once nothing references them.

A test should use an in-memory Room database and pin down several cases. It should check that a seeded profile row maps every column, including the gender conversion and the two count fields. An empty table should return null, and a SELECT missing one of the fourteen named columns should throw. Columns listed in a different order should still map correctly. The test should also confirm that queryType 0 leaves the statement unreleased, while another value releases it after one read.